The fragment methods that the database result callback calls are being renamed. The callback still calls `showProgress` and `showMessage`, which no longer match the fragment's API. It should call the current names so it compiles and still clears progress and shows the message on both success and error.

Right now `onResult` in AppDataBaseResultCallback calls `fragment.showProgress(false)` first, so progress clears on both paths. On success it sets the "无数据" message and takes the second data table when `DataTables.size() >= 2`. On error it shows `err.msg`. Then it calls `fillList(table)` in every case. The fragment's methods are getting clearer names. Progress is now toggled with `updateViews`, and the message is set with `setMessage`. Only the call sites need to follow. I keep the behaviour and ordering exactly as they are.

I use the names that AppFacadeResultCallback uses, because it probably shares this fragment type. Other callbacks use `setSubmitting` or `setLoginButtonBusy`, but those belong to different screens and aren't the right names here. I still need to confirm that `updateViews(false)` hides progress the way `showProgress(false)` did. A test should check that an error, a null response, or fewer than two tables still ends with progress hidden, the right message set, and `fillList` called with null.